The paged order list on this merge screen has two problems. Once every row has been loaded, the footer hides and the "已加载完全部数据" toast shows once, but after that, scrolling to the bottom again does nothing at all. Also, each page's rows are written into the list the screen shows while the request is still running in the background. A failed or half-parsed page can then leave stray rows behind, and the shown list can change without the adapter being told. Paging should keep responding at the end, and the shown list should only change on the UI thread.

Right now `onLoad` compares `showNumber` with `finaltotal`. When they match, it hides the footer's `load_layout` and shows the toast, but it never clears `isLoading`. The scroll listener probably skips loading while that flag is set, so every later scroll to the bottom is ignored and the end-of-data check never runs again. Resetting `isLoading = false` in that branch fixes this. The empty-result branch of `onPostExecute` already resets it the same way.

The second issue is in `doInBackground`. Each parsed `Custorderh` is appended straight into `listCustorderh`, and `list` is then pointed at that same object. So the list that probably backs the adapter is changed on a worker thread. If an exception hits halfway through `rows`, the rows parsed before it stay in the shown data, even though `page` has already been advanced. I want the background work to build a fresh `list` for each page and touch nothing shared. Then in `onPostExecute`, on the UI thread, I append the page to `listCustorderh` and set `result` to the whole list. That way the existing noteNo de-duplication and the adapter hand-off keep working on the full list as before. The other option, keeping shared accumulation but synchronizing it, still leaves the adapter's data changing off the UI thread, so I am not taking it.

Things a test should pin down: after the last page, another scroll to the bottom runs the check again and shows the toast again. Successive pages add up without duplicate noteNo values. A parse failure partway through a page leaves the shown list unchanged. The result is also that an empty page still follows the existing empty-result branch and does not append anything.